A user who registers with a password that ends in a space (for example from a keyboard suggestion) cannot sign in on a second device by typing the very same password. Typing what you typed at registration should always work, so accounts are not locked out.

Registration trims the password input before it creates the account, so "secret " is stored as "secret". The login path probably sends the password as typed, so the stored and entered values differ. The existing test in RegistrationActivityTest never catches this. It uses "secret" with no whitespace, both when registering and in logIn on the second device, so the two paths agree by accident.

I could stop trimming at registration, but accounts that already exist were created with trimmed passwords and would then fail. Trimming on login the same way registration does keeps those accounts working and makes the two paths consistent. The cost is that a password with intended leading or trailing spaces loses them. Registration already behaves that way, so nothing new is lost. I still need to check whether any other place that takes a password, such as a reset or change screen, should trim the same way.

The test should register with "secret " and then log in on a fresh device with that exact string. It should then assert that the second session sees the synced "milk" item in "Family".